The async loader for the intelligent application screen is hard to read. Its parameter is named `$receiver`, which says nothing about what it holds, and a redundant cast on the initial null adds clutter. I want it to read like ordinary hand-written Java, with no change in behavior.

`ApplyItemsLoader.invoke` runs off the UI thread. It asks `ApiClient.fetchApplyItems` for type "1" or "2" depending on `getFlag`, puts any result in a `Ref.ObjectRef`, and hands that holder to `AsyncKt.uiThread` along with an `ApplyItemsUiStep`. The parameter is called `$receiver`, a name that is unclear and tells a reader nothing. The ref is also set to `(ArrayList<ApplyItem>) null`, a cast that does nothing because `element` is already typed by the generic.

I'm renaming the parameter to `asyncContext`, since that is what the `AnkoAsyncContext` is, and dropping the cast. Only names and casts change, so the flag branches, the null result that the UI step ignores, and the thread handoff all stay as they are. I'm applying the same renaming to `PriceLoader` and to the static accessors in `IntelligentApplicationActivity`, and removing the matching redundant casts in the UI steps, so the whole group reads the same way. No new test is needed. The existing behavior should simply still hold: flag 1 requests "1", flag 2 requests "2", and any other flag leaves the result null.